The around-advice closures for the level DAO call delegate methods with numbered names like deleteSpecifiedLevel_aroundBody10. Those numbers tell a reader nothing and break whenever the set of advised methods changes. Each closure should instead call a target whose name says what it does.

AjcClosure11's run unpacks six state slots. Slot 0 is the CwmsDbLevelJooq target, slots 1 to 4 are the connection, two strings and a boxed boolean that Conversions.booleanValue unboxes, and slot 5 is the JoinPoint. It passes them to the static deleteSpecifiedLevel_aroundBody10 and returns null because the method is void. The sibling closures are moving to descriptive targets. AjcClosure9 now calls deleteSpecifiedLevelBody, and the paired closures 19 and 57 call the Wrapped variants. So I point closure 11, the second closure for deleteSpecifiedLevel, at deleteSpecifiedLevelWrapped. The slot order, the casts and the null return stay exactly as they are. Only the call target changes.

I leave the run signature alone. Closures 9, 17 and 55 now declare throws Throwable, but the paired closures 19 and 57 keep a plain signature, so closure 11 follows them. Whether deleteSpecifiedLevelWrapped throws checked exceptions still needs a check so the code compiles. The Wrapped method itself has to exist on CwmsDbLevelJooq with this exact parameter list. A test should call the closure with packed state and confirm the delete reaches the database with the flag correctly unboxed.